Status colors in several screens are looked up through UIUtils.getResources2(). The points-message list's success/failure label is one of them, and so are the regular-plan list, the wallet plan detail and the plan status screens. Having two resource accessors is confusing. The status colors should come from the single standard UIUtils.getResources() accessor, with no visible change to the UI.

Right now, in the points message adapter, a status of "success" gets the text "成功" in green_color. Anything else, null included, gets "失败" in red_color. Both colors are fetched through UIUtils.getResources2(). The branching is fine. The only issue is which accessor supplies the colors. Other screens call getResources2() the same way for colors and drawables. I want every caller on getResources(), so the second accessor has no remaining users and can probably be dropped.

I'll only swap the accessor and leave the "success".equals check and the INVISIBLE fallback untouched. Before the change is finished, I still need to check that getResources() returns the application Resources the way getResources2() presumably does. I also need to search the project for any remaining getResources2() callers. A test should pin down the green text for "success" and the red text for failure or null, the same as before.